Several Robolectric tests for the child and sponsor profile screens get their per-test setup and their wait-until-a-condition helper from `Profiles`, while taps, picking and cropping, and text reads come from `FreshUsers`. A single test therefore depends on two helper classes for closely related harness duties, and the tests stay harder to read and maintain than they need to be. The wanted outcome is that these tests take setup and waiting from the same helper that already handles their UI interaction. Test behaviour and assertions should not change.

In this test, `setUp` calls `Profiles.setUp()`, and every wait after a click or dialog action goes through `Profiles.waitFor`. That covers waiting for the male flag to become "false", for the birthday text "2013-5-9 属蛇 金牛座", for the image path to contain "/pic/", and for the edit activity to finish. Meanwhile `FreshUsers` already supplies `tapInDialog`, `pickAndCrop` and the statically imported `text`. The tests in the same group for child parent info, child status, the other children-info screen and sponsor info follow the same split. I want setup and waiting to come from `FreshUsers` in all of them.

I am moving only `setUp` and `waitFor`. `Profiles.child(user)` stays, because it reads the server-side record for assertions, and that is a different job from driving or waiting on the UI. I could instead move the interaction helpers into `Profiles`, but `FreshUsers` already holds most of what these tests call. It is also the class the static `text` import comes from, so pointing the remaining calls at it is the smaller and more consistent change. I need to confirm that `FreshUsers` exposes `setUp()` and a `waitFor` that accepts both lambdas and method references like `e::isFinishing`. I also need to confirm that its setup prepares the same state `Profiles.setUp()` did. If it does not, the `LApplication.getUserData()` reads will see a different user.

The edge case I care about is the waiting semantics. If `FreshUsers.waitFor` polls or advances the looper differently, tests that rely on async saves could become flaky or time out. The existing assertions pin the behaviour down after each wait: male "false", birthday "2013-5-9", the image under "/pic/", and the name "王小花" both on the server and in `tv_name` after pause and resume. All the migrated tests should pass unchanged. Once nothing calls `Profiles.setUp` or `Profiles.waitFor`, they can probably go.